The buffer class that the whole client uses to read and write raw bytes is called PacketBuffer4. The name suggests it is only for network packets, and the trailing 4 means nothing. In fact it decodes archive definition records, opcode streams for map elements and object definitions, and offer lists, and it builds the bytes of the command file. The name misleads anyone reading the decoders. It should be renamed to ByteBuffer everywhere it is used, with no change to what any decoder reads or writes.

Today every decoder takes a PacketBuffer4. ScaleLevel.decodeField, Definition.readField, readFields, decodeInto and decodeField, ObjectDefinition2.decodeOpcode and decodeOpcodeLegacy, and SortedOfferList.decodeList and its constructor all declare it. They mix instance reads such as readUByte, readUShort, readSignedShort and readLong with static helpers called through the class name: PacketBuffer4.readSmartStatic2, readCStringStatic2 and readMediumStatic4. The class is also built directly, as new PacketBuffer4(archiveData) when Definition loads from the name table and as new PacketBuffer4(500) when ObjectDefinition2 writes the command file. None of these callers touch packets, so the name points readers the wrong way.

The cause is only naming. Nothing about the behaviour is wrong, so the fix is a pure rename of the type. The declaration, every parameter type, every constructor call and every qualified static call all move to ByteBuffer. The extra arguments stay exactly as they are, including the byte and int values passed to readSmartStatic2 and readMediumStatic4 and the constant multipliers on assigned fields. Changing any of them would risk consuming a different number of bytes. The comment on decodeField warns that this misaligns every later opcode.

I could add a ByteBuffer subclass or keep PacketBuffer4 as a thin wrapper so callers migrate slowly. Java has no type alias, though, and a second class would leave two names for one thing plus casts at the seams. The static helpers are called through the class name, so they would need duplicating or would keep the old name alive in every decoder. A single full rename is cleaner and the compiler catches anything missed.

The real risk is the name itself. ByteBuffer collides with java.nio.ByteBuffer. Any file that imports java.nio.ByteBuffer, or uses a java.nio.* wildcard import, would become ambiguous or quietly resolve to the wrong type. I need to check the project for such imports before settling on the name. Code that uses both types would need one of them fully qualified. Anything that looks the class up by string or reflection would also break silently rather than at compile time, so that still needs a look. Beyond the files I am editing directly, more files refer to the class, and all of them need the same treatment, including the class file itself and its own static helpers.

A test should show the rename changes no decoding. A full build proves every reference resolves to our class and not java.nio's. Past that, feeding fixed byte arrays through Definition.readFields, ObjectDefinition2.decodeOpcodes and SortedOfferList's constructor should give the same field values as before. A record holding a string opcode, a smart value and a medium value should leave the buffer at the same position afterward. The command-file write should produce identical bytes.